The three long category labels ("Passaggio all'area B - Profilo di Assistente ammin.tivo", the Assistente Tecnico one, and the area D DSGA one) and their short codes "aa", "at" and "dsga" are typed out by hand in many places. These include the debug window, the session lookups, the registration panel, the question DAO, the main GUI and both launchers. One typo or a wording change in a single place silently breaks how a category is matched. I want each label and code defined once and used everywhere, with behaviour left exactly as it is today.

In QuizDebugGUI the category index builds three buttons from literal label strings. Each button's action listener then compares the same label against those literals again to pick the short key "dsga", "at" or "aa". The "tutti" case maps to null, and anything unmatched stays as the empty string, which QuizSession.getDomande(categoria) then receives. The same labels and keys are repeated in QuizSession, DatiPanel, DomandaDAO, QuizGUI, Quiz and QuizDebug. So the button text and the comparison text in this listener only agree because both were typed identically. A later edit to one copy would leave the button producing an empty category.

I'll put the six strings into one constants holder under the util package. Every site that uses them will reference it: labels for text and equals checks, codes for session keys. Keeping the values byte-for-byte identical matters, because session attributes are keyed as "domande_"+cat+"_"+areaID, and user categories are compared against the radio button text. A single source removes drift without changing any stored key.

I could turn the categories into an enum with label and code fields. The code passes plain Strings through Utente.getCategoria, DomandaDAO and the session, though, so an enum would ripple into those signatures. String constants are the minimal step. I'm leaving "tutti" and the header and suffix strings in QuizGUI ("aa_header", "AA", "DSGA") as literals, since they aren't the shared codes. The existing fallbacks also stay as they are: empty string here, and QuizSession.getCategoria returning AT for anything that isn't AA. A test should check that each label still maps to its old code through QuizSession.getDomande, and that each debug button still loads the same question set.